The picture editor has no way to combine the picture being edited with one saved earlier. Users want to join the current picture with the last saved one, placed either beside it or below it. Before anything is saved, the action should do nothing.

The editor's tools row holds rotate, crop, filter, scale, text, reset, original, share and hide. Save__ already keeps a copy in `saved`, but nothing reads it back to combine it with `edited[0]`. Elsewhere the file already joins two pages: it stacks the top page's rows over the bottom page's rows into a pixel array as wide as the wider page, filled with white first. Rather than copy that loop, I'll move it into one `join` helper with a flag for beside or below. The page join and the new tool then share it, and I'll need to check that the page join still behaves the same afterwards.

The Merge button goes into the tools row and returns at once when `saved` is null. Otherwise it opens a tool form with Beside and Below buttons, and the result goes back through the editor's usual apply callback. When the two pictures differ in size, the gap must come out white, not black. A test should check that Merge before any save leaves the editor as the current form. It should then save, rotate, and merge beside. After that it should check that the size label reads "70 x 40", that the saved picture's red sits to the right of the turned one, and that the area below the shorter picture is white.